When a native ad in the folder list has a star rating, the advertiser view keeps whatever state it had before. A reused ad view can show a previous ad's advertiser next to the rating. The advertiser should be hidden whenever a rating is shown.

The native ad binding in FolderAdapter lets the star rating take precedence. With no rating, it hides the rating view and deals with the advertiser depending on whether getAdvertiser() is null. With a rating, it fills the RatingBar and makes it visible but never touches getAdvertiserView(). The comment even says the advertiser "is left untouched otherwise." Ad views can be bound more than once, probably through recycling. So an advertiser made visible for an earlier ad that had no rating can stay on screen beside the new rating. That goes against the stated rule that only one of the two is shown.

The fix is to set the advertiser view's visibility in the rating branch as well, so every path sets it explicitly. I will use INVISIBLE rather than GONE so the advertiser keeps its space and the row layout does not shift. That choice is worth checking against the layout. I will update the comment to say the advertiser is hidden. A test should bind an ad without a rating but with an advertiser, then rebind the same view with a rated ad, and check that the advertiser is no longer visible and the rating is.